The video item layout calls its helpers through method names that do not line up with what they offer: the line chart view, the ad statistics reporter and Glide's memory-cache clearing. The layout should call these through their real methods, so it builds again and still updates the live chart, reports ad impressions and clicks, and frees image memory on cleanup.

Today the handler in this layout calls `mLineView.updatePoint(arg1, arg2)` on `MSG_DATA_CHANGE` and `retract()` on `MSG_DATA_CHANGE_back`. The reporting loop sends each JSON entry through `reportPv` when flag is 1 and `reportClick` when flag is 2, with a 2 ms sleep between entries. Cleanup calls `Glide.b(context).k()`, but only when both `video_id` and `media_channel_id` are non-empty. The meaning of `b` and `k` is unclear. Judging by the sibling comment in `SearchActivity`, the intent is to clear Glide's memory cache, and `Glide.get(context).clearMemory()` states that directly.

I am matching the calls to the existing API rather than adding shims that keep the old names alive. The same Glide call is being fixed in `SearchActivity` and `InformationActivity` at the same time. I still need to confirm that `removeFirstPoint` is what the "back" message intends, namely dropping the oldest point. I also need to check that `addPoint` keeps the x/y order of `arg1` and `arg2`. Glide's `clearMemory` expects the main thread, so I should check where this cleanup is called from. The empty-id guard and the flag routing stay as they are. A test should pin down that each handler message reaches the right line-view call, that flag 1 and flag 2 go to page-view and click reporting respectively, and that cleanup is skipped when either id is empty.